In the DB2 9 branch of the condition predictor, a local variable is named `whereCurrentOf` but holds the enclosing WHERE clause ancestor, not a "where current of" construct. The misleading name makes the check hard to follow. The variable needs a name matching what it holds, with behaviour unchanged.

In the DB2 9 branch, the predictor calls `FragmentUtils.getAncestorFragment(fFragment, EnumFragmentType.WHERECLAUSE, false)` and stores the result in `whereCurrentOf`. That value is only the ancestor WHERE clause. Whether CURRENT OF is really present is decided later by looking at the fragment's tokens. So the name claims more than the lookup establishes. A reader could easily think the null check alone rules out "where current of", when it only tells us the fragment sits under some WHERE clause. Renaming it to `whereClause` makes the two steps clear: first find the enclosing WHERE clause, then look at the tokens.

This is a pure rename. The call, its arguments and the null test stay the same, so completions should not change and no new test is needed. Existing DB2 9 condition completion tests should still pass. The same kind of cleanup is probably worth doing in the sibling predictors that have similarly misleading local names, so the predictors read consistently.